The Hard As Rock effect does not fully freeze the player: they can still walk or strafe while it lasts. Held movement keys must stop producing any movement for as long as the effect is active, so the effect truly locks the player in place.

The mixin injects at HEAD of method_6007 on class_746. It clears six flags on field_3913 and zeroes field_6250, field_6212 and field_6227. The problem is timing. Later in the method, the call to class_744's method_3129(ZF)V reads the keys again and rewrites the input object, which probably undoes what the HEAD injection did. The input's own movement values, field_3905 and field_3907, are never cleared at all, and they are probably what turns held keys into motion.

So I move the injection to run just after that method_3129 call, using At.Shift.AFTER, and also zero field_3905 and field_3907. I don't want to cancel the whole method. That would lose the rest of the per-tick logic, and the aim is only to neutralise input. Nothing is restored when the effect ends, which is fine because the next key read refills these fields. The target descriptor has to match exactly, or the injection fails to apply. A test should hold a movement key while the effect is active and check that the player's position does not change.